The code that registers the app's preview channel on the TV home screen refers to types and fields with unclear short names (such as `b.s.a.a.c_2`) and fills a raw key map by hand. The same kind of naming runs through other parts of the project. The channel setup should read as plain calls to the standard Android TV provider library, so it can be understood and maintained. The channel must keep the same type, display name and app link.

Today the inserter builds the channel by creating a `b.s.a.a.c_2.a_2` builder and writing "type", "display_name" and "app_link_intent_uri" straight into its map field `a`. It turns the app link URI into a string, with a null check. It then wraps that builder in `b.s.a.a.c_2` and copies the map into `ContentValues`. The target URI is read from the field `b.s.a.a.f_2.a`. None of these names say what they are, and the column keys are bare strings that are easy to mistype. I want to use androidx.tvprovider instead. I'll set the values through `Channel.Builder` (`setType`, `setDisplayName`, `setAppLinkIntentUri`), get the values from `build()` and `toContentValues()`, and insert into `TvContractCompat.Channels.CONTENT_URI`.

I'm not copying the builder's map by hand, because the library's own setters already name each column. I now pass the `Uri` straight to `setAppLinkIntentUri`. I still need to check that a null link is handled the way the old null check did. The step that removes unsupported columns, such as "app_link_color" below SDK 23, stays as it is after `toContentValues()`. So I should check which keys the library emits. The other files get the same kind of renaming: Kotlin `Triple`, `CloseableKt`, ExoPlayer and the preview-program URI. A test should check that the inserted values hold type TYPE_PREVIEW, display name "OTT Navigator" and the intent-scheme link to MainActivity.